The base headset implementation logs through a helper whose name says nothing, with single-letter methods such as `a`, `b`, `l`, `r` and `d`. Nobody can tell from a call site which level or tag a message gets. It should log through Timber, keeping the same tags, levels and messages, so the output is readable and can be filtered. The same code also builds `DeviceInfo` with field names (`ipAddress`, `wifiOpen`, `isReady`) that no longer match the device-info model and the headset interface it is being aligned with. It should populate the model under the current names.

Today every log call in the base headset class goes through `d_2.a`. What each method means is unclear from the names alone. I can infer it from the usage. `l` carries warnings, such as the missing serial number or a bad `extra` string. `a` carries informational notes like "基础实现不支持". `b` carries failures such as failing to set Wi-Fi or launch an app. `d(e, msg)` logs a throwable with a message. `r(TAG)` is always called just before an untagged message, so it probably sets the tag for the next line. I map these onto Timber as follows: `l` becomes `w`, `a` becomes `d`, `b` becomes `e`, and `d(e, msg)` becomes `e(e, msg)`. The messages themselves stay unchanged.

Where the code takes a tag and a message in one call, I use `Timber.tag(TAG).level(...)`. The two-step spots are in `getVolume`, `switchSystemSetting` and the volume setter. For those I keep the existing shape: `Timber.tag(TAG)` followed by a plain `Timber.d` or `Timber.e`. Timber's explicit tag applies to the next log call on the same thread, so this should behave like the old `r` followed by a message. I could fold each pair into one chained call, and that would read better. But I want this change to stay a straight logger swap without restructuring. The `SecurityException` branch of the volume setter still logs and then rethrows, exactly as now.

The second part is `refreshDeviceInfo`. It builds a `DeviceInfo` with `ipAddress`, `wifiOpen` and `isReady`. I am renaming these to `deviceIP`, `isWifiEnabled` and `isServiceBound`, so the first two line up with the method names that supply their values. The `DeviceInfo` class has to carry those same property names, and I still need to look at every other place that constructs or reads the old names. The comment above the constructor call mentions `isReady`, so it changes to `isServiceBound`. The flag is still always set to true once a refresh runs, even when sn, Wi-Fi name or IP come back empty.

This work goes alongside the interface cleanup. Several getters, `equipmentSN`, `wifiName`, `deviceIP` and others, become nullable. The `orEmpty()` calls and the `equipmentSN() ?: ""` fallback already handle null, so the refresh logic needs nothing new. `startActivity` parameters become non-null with defaults. The `deviceInfo` accessor turns into a property, and `HeadsetService.headset` becomes public. The base class's overrides have to match all of these signatures, and I need to check that the whole class still compiles against them.

There are a few edge cases. If no Timber tree is planted, every one of these messages is silently dropped. So I need to confirm the application plants a tree and that the Timber dependency is declared in the build. The thread-local tag also matters: a `Timber.tag` call with no log right after it would leak onto some later unrelated message. Each `tag` call here is immediately followed by its log, so that risk stays contained. The Chinese message texts stay as they are.

For tests, I plant a capturing tree. Then I check two things. Forcing `getVolume` to fail should log at error level with the throwable, under `TAG`. A `SecurityException` from `Build.getSerial` should produce a warning and a null serial. A refresh test should confirm that the published `DeviceInfo` has `isServiceBound` true, `deviceIP` equal to `deviceIP().orEmpty()`, and `isWifiEnabled` matching `isWifiEnabled()`. It should also confirm that a blank serial is not cached.